Resource generator metadata can describe a query's source SQL and its paging, and nothing else. That is enough for plain query resources, but not for serving a module's handler. A handler also has its route pattern, whether it accepts writes, an entity tag setting, a source type, allowed origins and a list of parameters. Without these, code that serves a chosen handler has to fetch that information separately. The metadata and its builder should carry all of it, with sensible defaults when a value is not set, so a generator can serve a module handler from one object.

Today `ResourceGeneratorMetadataImpl` holds only `content` and `pagination`. It has a private two-argument constructor that falls back to `DEFAULT_PAGINATION` when pagination is null. `builder()` returns an anonymous `Builder` whose two fields are handed to that constructor. The `ResourceGeneratorMetadata` interface is gaining accessors for the handler's `RoutePattern`, `editable`, `etag`, `sourceType`, `allowedOrigins` and `parameters`, plus matching builder methods. This class is the implementation that has to answer them.

Six more fields would make an eight-argument constructor, and positional arguments of the same type are easy to swap. Two `String`s and a `List` sit side by side. So I am turning the anonymous builder into a private static named class, `Impl`, and having the constructor take that builder. The constructor reads the fields by name, and adding a field later touches only the builder and the constructor. `builder()` still returns the `Builder` interface type, so callers see nothing different. The content and pagination setters keep their behaviour, and the `DEFAULT_PAGINATION` fallback stays in the constructor.

The defaults need care. `editable` defaults to false, and `pattern`, `etag` and `sourceType` default to null. For `etag`, null has a specific meaning per the interface's documentation: null means no entity tag, empty means a hash of the resource, and anything else is the query that gives the tag. So I must not normalise null to empty. `allowedOrigins` starts as an empty `List.of()` rather than null, so callers can iterate without checks. The setter takes varargs and stores `List.of(origins)`. Parameters are collected one at a time through `add` into an `ArrayList` in the builder. The built object holds `List.copyOf` of that list. That keeps the result immutable and unaffected if the same builder is used again after `build()`.

Some edge cases come from those JDK calls. `List.of` and `List.copyOf` reject nulls. A null origin, or a null array passed to `allowedOrigins`, fails immediately with a NullPointerException. A null passed to `add` is accepted by the builder's list but fails later at `build()`. I think failing fast on nulls is acceptable here, since a null parameter or origin would only cause trouble further down. Because the stored lists are unmodifiable, callers cannot mutate them through `allowedOrigins()` or `parameters()`.

Other things have to change alongside this. The interface gets the new accessors and builder methods. Parameters need their own type, with a name, an alias, a kind, access and a type. The new `JDBCResource` contract, implemented by `JDBCModuleResources`, is what fills this metadata in for a chosen handler. Any other implementation of `ResourceGeneratorMetadata.Builder` elsewhere in the project would stop compiling, so that probably needs a look. Existing callers that set only content and pagination should keep working unchanged.

A test should pin down the following:
- A builder given only content returns `DEFAULT_PAGINATION`, `editable` false, a null `etag`, and empty `allowedOrigins` and `parameters`.
- An empty-string `etag` comes back as empty, not null.
- Parameters keep the order in which they were added.
- Adding to the builder after `build()` does not change metadata that was already built.
- The returned lists reject modification.